RvLocalPromotionMyAdapter, like many other list adapters, marks itself as supporting load-more through an interface whose name, e_2, is unclear and whose package is opaque. Readers cannot tell what the adapter opts into. The adapter should declare load-more support under a readable, self-describing name.

Today RvLocalPromotionMyAdapter extends BaseQuickAdapter over Map<String,String> rows and implements e_2, imported from com.chad.library.adapter.base.g. The interface name says nothing. Because the same marker appears on the report list, company images, grid, tag, car filter, AMap search and other adapters, the fix should be a project-wide switch to com.chad.library.adapter.base.module.LoadMoreModule, not a local alias or a wrapper interface per adapter. A wrapper would only add another name to learn. The adapter body, including the constructor's super(2131493656, data), stays as it is.

I need to confirm that LoadMoreModule exists at that path in the library version the build uses. I also need to check that it carries the same contract as e_2, so that any loadMoreModule lookup in BaseQuickAdapter still finds these adapters. Any leftover import of e_2 in files I haven't touched will probably break compilation, so I'll search for it. A test should check that the adapter is an instance of LoadMoreModule and that load-more still triggers on a screen that pages.